The view setup in PrivacyWhitelistActivity and in several other activities and dialogs still casts every findViewById result to its concrete view type. Now that the lookup is generic, these casts are redundant. They add noise, and lint flags them. Clean them up across the codebase so that view binding reads consistently, without changing any runtime behaviour.

In the activity's setup code, each widget lookup is written as an explicit cast: TextView for the title and search hint, ListView for the friend list, HorizontalListView for the selected list, Button for the confirm button, SideBar for the sidebar, EditText for the search input. findViewById is generic over View, so the compiler infers the type from the assignment target, whether that is a field or a typed local. The casts add nothing. I drop them. I keep the declared types of the fields and locals, because those are what drive the inference. The other lookups in this block, the back container and the listeners, stay as they are.

The one edge case is a lookup that is not assigned to a typed target, such as a chained call. There a cast is still needed. For example, MapPickerActivity chains setText directly on a cast TextView, and that cast stays. Every edited line here assigns to a declared type, so inference works. The same cleanup applies to CreateGroupDialog, ShareNewGroup, MapPickerActivity, SetLabelActivity and SendTextDialog, including the dialog's contentView.findViewById calls. Behaviour is identical because the implicit cast is equivalent to the explicit one. Compiling is the real check, and I don't expect a new test. The existing screen tests should still pass unchanged.